On the departmental level battle dashboard screen, two things go wrong when data is reloaded. After a pull-to-refresh the refresh spinner never stops. And when the new data has fewer items than before, the previously selected index can point past the end of the list, which crashes or breaks the chart. Refreshes should finish cleanly and always show a valid selection.

Right now getData() only dismisses the LoadingDialog in doFinally, and nothing resets swipeLayout, so its refreshing indicator keeps spinning after the request ends, whether it succeeds or fails. Moving the reset into the same doFinally block covers both cases in one place. I'll null-check swipeLayout because doFinally can run after the view is gone. In onNext, when dataList.size() > 1, the code calls adapter.singleChoose(mCurrentPosition) and dataList.get(mCurrentPosition) with no bounds check. mCurrentPosition carries over from the earlier response, so a shorter list makes get() throw.

I could reset mCurrentPosition to 1 on every response. But the existing behaviour, where the same index is selected again in the new data, is deliberate. So I'll only fall back to 1 when mCurrentPosition >= dataList.size(). The fallback is 1, not 0, because item 0 is never charted. Since this branch already requires size > 1, index 1 always exists. I'll update the doc comment to describe the fallback. A test should check that the spinner stops after both success and error. It should also check that a stored index of 3, followed by a two-item response, selects and charts index 1 without an exception.